SourceTextParamsBuilder builds a message whose type has an opaque hash-style name. Call sites and stack traces that mention it tell a reader nothing. The builder should produce a descriptively named SourceTextParams message, matching the builder's own name, with its fields and required-field checks unchanged.

Right now build() returns and constructs FuncParamsX472fcd480031dbb6 from finalText, sourceId, moltenCtx and the unknown fields. It throws Internal.missingRequiredFields naming final_text and source_id when either is null, and moltenCtx may be null. The message class in axon.proto is being given a readable name, SourceTextParams, and this builder has to follow it. I'm updating the import, the declared return type of build() and the constructor call. The argument order and the null check stay exactly as they are. Keeping a concrete return type rather than widening it to Message preserves what callers already get.

Other builders in this package are moving to descriptive names at the same time, so I need to check that nothing else still references the old type. That includes adapters that cast to it. A test should build with both required fields set and check the result's type and field values. It should also check that a missing final_text or source_id still fails with that field named.